Switching the audio route to the speaker can leave Bluetooth SCO active, so audio keeps going to the headset. Choosing the earpiece/headset route starts SCO even when no Bluetooth headset is connected, so sound goes nowhere instead of to the earpiece. Routing should follow the actual devices.

In AudioRouteManager, the speaker branch turns on isSpeakerphoneOn and reports "speaker", but it never tears down an SCO link that is already up. That link can keep claiming the output. I want to call stopBluetoothSco and clear isBluetoothScoOn first, and only when isBluetoothScoOn reports it is on, so a normal speaker switch is left alone. The non-speaker branch checks only isBluetoothScoAvailableOffCall. That flag says the platform supports SCO off-call. It does not say a headset is present.

So I also want to require an output device of TYPE_BLUETOOTH_SCO from getDevices(GET_DEVICES_OUTPUTS). With no such device, the code skips SCO and probably falls through to the earpiece path. A test should switch speaker to headset to speaker with a headset connected and see SCO stop. A second test should pick the non-speaker route with no headset and check that SCO never starts and "headset" is never reported.